The sale checks give wrong answers in several places. The lost cargo check reports "on" when the lost cargo feature is actually off. The "any asset on sale" check says yes when there is no sale asset list. The BOGO check compares the category string by reference instead of by content. The sale-popup runnable can crash when the UI has no guided task group yet. Each check should reflect the real state.

Four separate defects sit in this class. In the runnable, the guard chain calls KiwiGame.uiStage.getGuidedTaskGroup().hasForcedTask() with no null check. If the guided task group isn't set up yet, that throws instead of returning early. I'll add a null check on getGuidedTaskGroup() just before the hasForcedTask() call, so the short-circuit bails out. The comment claiming there are no null guards then becomes wrong, so I'll reword it to mention only that checkedAtGameStart is ignored. I won't add a guard on uiStage itself here. Whether it can be null at this point still needs a look.

isLostCargoOn returns the negation of FeatureClass.lost_cargo.isFeatureOn(), and its own comment admits it is inverted. It should just return the feature state, with the comment updated to match. Callers that may have relied on the inverted value probably need a check.

isBogoSaleOn uses != "" on a String. That compares references, so an empty category from elsewhere passes. isEmpty() is correct, and it is safe because of the null check just before it.

In isAnyAssetOnSale, the condition saleAssets == null || size != 0 marks a sale as active when the list is null. It should require a non-null, non-empty list.

Tests should pin down four things. isLostCargoOn should follow the feature flag directly. An empty bogocategory should yield false. A null list from getAllValidSaleAssets should give false. The runnable should return quietly when getGuidedTaskGroup() is null.